On the account input screen, a prefilled username that is neither a phone number nor an email still lets the user press Next, because the next-step state starts enabled before the value is classified. Clearing the username field also leaves Next enabled. Next should only be available when the current username is recognised as a phone or email.

When prefilled data arrives, the handler stores the username and then sets isNext to true unconditionally, before checkType(userName) has run. So any prefilled value, valid or not, enables Next. In clearUname, only the username is reset to an empty string and updateState is called. isNext keeps whatever value it had, so an emptied field can still show Next as active until the next text change.

For the prefill path, I'll start isNext as false and set it after checkType based on whether mLoginType ends up other than -1. That uses the classification checkType already produces rather than duplicating phone/email detection. I'm assuming checkType sets mLoginType to -1 for unrecognised input; that still needs a look. If an exception is thrown before that point, isNext stays false, which is the cautious default. In clearUname I'll put isNext to false alongside the empty username. I'll leave mLoginType alone there, since the next text change reclassifies it. Tests should cover three cases: a prefilled invalid value leaves isNext false, a prefilled valid phone or email sets it true, and clearing resets it to false.